Callbacks and composable lambdas across the codebase return their unit result through an unclear alias, J3.o_2.a, rather than the standard Kotlin unit value. This makes the code harder to read and hides what these functions return. Every such return should produce kotlin.Unit.INSTANCE directly and consistently, with no change in behaviour.

In DeferredAction's invoke switch, several branches do their work, then assign J3.o_2.a to both unit and result before breaking. Examples are restoring with RestoreStep.NoRestore, calling t(2) on the P.a0_2 receiver, passing KeyCode.BACKSPACE to LayoutSelectionAction, mergeProgress(0), and finish(). J3.o_2.a is probably the unit singleton, but the name says nothing. I want each of those branches to use kotlin.Unit.INSTANCE instead. The comment in case 5 also names the returned value, so it has to say kotlin.Unit.INSTANCE too, or it will contradict the code. The branches I am not touching keep their current results.

This is a project-wide sweep rather than a local fix. Many Y3.a_2, Y3.l_2, Y3.p_2 and Y3.q_2 implementations, such as SettingsResetAction, ModeSwitchAction and ColorPickerCallback, end with the same return. They need the same substitution so no caller sees a mix of the two. I am not adding a helper constant, because the standard singleton is already the clearest name. Before finishing I still need to confirm that J3.o_2.a really is the same object as kotlin.Unit.INSTANCE, since any code that compares these results by reference would change behaviour if it were not. A test should check that each touched invoke still returns the unit singleton and still runs its side effect.